This file no longer lines up with the rest of the project. The two-argument composable lambda type has a different name now. Here it is still written as BinaryLambda in several places: the casts passed to Effects.launchedEffect, and the parameter types of GlassSurface (topBar, bottomBar) and GlassIconButton (title). As a result the file probably fails to compile against the updated effect and lambda APIs. Every reference here should use the current type name so the project builds again. The behaviour of the glass components must not change.

Right now the file names the two-argument lambda type BinaryLambda in two kinds of places. The first kind is the casts on remembered task objects handed to Effects.launchedEffect. That covers the sync task keyed on state and compactKey, the PhaseAnimator watcher keyed on interactions, the StateFlowWorker keyed on keys, the remembered task near the window-info code, the SliderStateTask sync value, and the progress task keyed on progress, animateKey and durationKey. The second kind is parameter and local types: topBar and bottomBar in GlassSurface, the local currentTopBar that receives topBar, and title in GlassIconButton.

The need comes from outside this file. The lambda type the rest of the code base now uses, including the launchedEffect overloads these calls resolve to, is probably called py1. The name is unclear, but it is what the other changed files use. With the old name left in place, the casts and signatures here point at a type that is probably gone or no longer matches. So the file has to move to py1 everywhere BinaryLambda appears.

I could add a type alias or a thin BinaryLambda subtype that bridges the two names and leave this file alone. I am not doing that. The project is switching to one name, and a second name for the same concept would keep the confusion alive. A subtype would also fail at the casts, because the objects being cast are instances of task classes defined elsewhere that would not implement a new wrapper type. A straight rename keeps the calls structurally the same. The call arguments, the key order, the composer position, and the flag arithmetic such as contentFlags | dirty & 0x70 | 0x30200 all stay as they are.

The edge cases are about the casts. Each remembered value comes back from composer.rememberedValue() as Object or is freshly constructed, and is then cast. If one of those task classes (PhaseAnimator, StateFlowWorker, SliderStateTask and the others) does not actually implement py1, the cast compiles but fails at runtime the first time that composable runs. I still need to check that each of those classes now declares py1 and not the old interface. The same goes for callers of GlassSurface and GlassIconButton: whatever they pass as topBar, bottomBar or title has to be a py1. Callers in other files have to be updated to match, or they will stop compiling. That is source breakage, not behaviour change, but it means the public signatures of these two functions do change.

I also need to confirm there are no leftover BinaryLambda references elsewhere in this file beyond these sites. Those would include other launchedEffect calls, other composables taking title-like slots, and imports. Any import of the old type should be removed or replaced. The comments about restart keys stay accurate because the keys themselves do not change.

Since nothing observable should change, a full build is the main check, followed by the existing tests for these composables. A test worth having composes GlassSurface with both a top and a bottom bar and GlassIconButton with a title, then drives the slider and progress paths so each launchedEffect site actually runs. That would catch a ClassCastException from a task class that was missed. It should also assert that the progress task still restarts when animate or the duration changes, and that the slider popup stays composed while shown is true after expanded turns false, as the existing comment describes.